The service order details tests include a check-out countdown test that must open the same order twice, wait for a stored check-out time, and then match a clock-dependent countdown. The test right after it already covers locking check-out by the organisation's time. I want the redundant, timing-sensitive test gone so the suite stays focused.

Today checkOutWaitsForTheOrganisationsTime marks order 1003 as "Resolved without part" and opens it once so the organisation's check-out time gets stored. It waits until repository().getCheckoutTimer() reads 1_800_000L, then writes resolve_on_site as ten minutes ago in the repository's timezone. It opens the order a second time, waits for the primary text to start with check_out_timer_text, expects 19 or 20 minutes in the countdown, and expects primary_action_btn to be disabled. That ties the outcome to the wall clock, to the timezone string, and to whatever check-out time the first opening left behind. The next test, firstOpeningCountsDownFromThisOrganisationsTime, says it checks that the first opening locks check-out by this order's organisation's time and not by one stored before, which is probably the stronger form of the same claim.

I could widen the regex or pin the clock instead, but that would keep two tests on one behaviour, and the older one relies on the very stored state the newer one rules out. So I delete it and leave the rest of the class alone. I still need to check that the remaining test asserts both the countdown text and the disabled primary button, so that removing this one loses no coverage.